When the module screen builds its tab fragments, errors are quietly swallowed. A tab entity of the wrong type, a fragment class with no usable no-argument constructor, or more than one tab marked as the web tab only prints a stack trace or does nothing. The screen then opens with some tabs missing their fragments. Configuration mistakes like these should fail loudly at startup so developers notice them right away, not ship a half-built tab bar.

Right now `initFragment` wraps the whole loop over `tabEntities` in a try/catch. A cast to `BeanLocal_ModuleTab` or a `newInstance()` call that throws is caught, printed, and dropped. The loop stops, so the fragments added before the failure stay in `fragmentList`, while later tabs get none. The check on `webFragmentCount > 1` is worse: it builds a `RuntimeException` with the message about only one `isWebTabFragment` being allowed and never throws it, so it does nothing. I'll add the missing `throw` there. In the catch block I'll keep `printStackTrace` and then rethrow, wrapped in a `RuntimeException`, so that checked reflection exceptions also get out. The web-tab exception is thrown inside the try, so it also passes through the catch and comes out wrapped. Its message still shows up in the cause.

I could skip bad tabs and keep going. But the list index has to match the tab position, because tab i maps to list index i. Skipping one would shift every later fragment onto the wrong tab, so failing fast is the only consistent choice. The comments that say the catch swallows the error and the loop does not resume have to change to say it rethrows. A test should check that two web tabs, a tab entity that is not a `BeanLocal_ModuleTab`, and a fragment class with no accessible no-argument constructor each make `initFragment` throw, and that a valid configuration still fills one fragment per tab.